The holdings list still calls the old ColorUtils2 helpers for market lookup and price decimals. The rest of the project is moving to the renamed helpers. The holdings adapter should do the same so that its market badge and price formatting follow the same logic as other screens. No visible change is wanted.

HoldsAdapter asks ColorUtils2.getStockMarket for the market of each holding's secuCode. It calls it twice. The first use picks the badge: a US badge or an HK badge, CN split by an "SZ" or "SH" substring, and hidden for any other market. The second use, together with stockType, goes into ColorUtils2.getDecimalNum, and the result chooses "0.00" when it is 2 and "0.000" otherwise. Elsewhere the code is converging on getMarketType. ZuheAdapter already uses it for its market flag, and HoldsPresenter and ZuheAdapter now take the code text from bareCode. So this adapter should call getMarketType and getPriceDecimals with the same arguments.

I am only swapping the calls, not changing the badge logic. Because of that, I need to confirm that getMarketType returns the same strings the branches compare against, such as "US", "HK" and the CN values. If it doesn't, badges would silently disappear. I also need to check that getPriceDecimals still returns 2 where getDecimalNum did. Any remaining callers of the old names probably need updating too. A test should cover a US, an HK, an SZ, an SH and an unknown code and check the badge shown. It should also check that prices keep the same number of decimals for each stockType.